The feed upload listener stores the key of its upload entry in fields and constructor parameters named observerId, value_key and value_key_second. These names say nothing about what the values are. Anyone reading the store calls has to trace back through the constructor to learn that one value is the upload's identifier and the other is the feed type. The poll upload listener has the same problem with observerIdSecond. Both listeners should name these values for what they hold, so the store calls read clearly, and their behaviour should not change at all.

Today FeedUploadListener takes two strings, value_key and value_key_second, and copies them into the fields observerId and feedType. Every store interaction uses that pair in the same order. removeFeed is called with "Posted" or "Cancelled", and updateStatus is called with "Failed". These calls come from onProgress at 100 percent, from the branches of onCompleted, from onCancelled and from onError. The field comment already says the two values together key the upload's entry in the store. The word "observer" has nothing to do with that role, and the constructor parameters give no hint of it.

The data flow itself is fine. The trouble is only in the naming. A reader sees this.store.removeFeed(this.observerId, this.feedType, ...) and reasonably wonders whether observerId is some listener or subscriber handle rather than the upload key. I want to rename the field to uploadId and the constructor parameters to uploadId and feedType. The field comment should then say uploadId and feedType. PollUploadListener gets the same treatment, with three keys: observerId becomes uploadId and observerIdSecond becomes contestId. The parameters value_key, value_key_second and value_key_third become uploadId, contestId and feedType, and its updateStatus and removeContestWithStatus calls pass the renamed fields in the same positions.

I could go further. One option is a small key type that bundles uploadId with feedType (and contestId for polls), handed to the stores as a single argument. That would change the FeedUploadStore and ContestUploadStore signatures and every caller of them. That is a much wider change than a readability fix calls for. I am also leaving the other unclear parameter names alone for now: general_helper, feed_, upload_store, value_file_path and index. Renaming everything at once would bury the part that actually confuses readers, which is the store key.

Since Java parameters are positional, code that constructs these listeners is unaffected by the parameter renames. The fields are package-private finals, though. I still need to search the package for any direct reads of observerId or observerIdSecond on a listener instance and update them. Inside the constructors, the new parameter names now shadow the fields, so every assignment must keep the explicit this. prefix. Otherwise each parameter would be assigned to itself, leaving the final field unassigned, and the constructor would not compile.

One naming edge case deserves a look. onCancelled logs upload_info.getUploadId(), which is the upload library's own identifier. Calling the field uploadId invites the assumption that the two are the same value. I should check what the callers actually pass as the first key. If it is the library upload id, the name is exact. If it is an app-side identifier, the name is still far better than observerId, but the field comment could say which identifier it is. Either way, the order of arguments to removeFeed, updateStatus and removeContestWithStatus must stay the same. Swapping uploadId and feedType by mistake would compile cleanly and silently break the store lookups.

Behaviour should be identical, so a test should pin down the store interactions rather than the names. Using a fake FeedUploadStore, I would construct a listener with distinct uploadId and feedType strings. Then I would check that a 100 percent progress update triggers removeFeed with those two values in that order and "Posted". A cancel should send "Cancelled", and an error should trigger updateStatus with "Failed". The equivalent checks for PollUploadListener would confirm that uploadId, contestId and feedType reach the ContestUploadStore in that order.